The store's "all goods" test covers price sorting and the class filter, but not the filter popup that narrows goods by producer. Its class step is also fragile. It hard-codes one class name and the single good expected under it, and when that class is missing it falls back to clicking an unrelated first-level class. We want the test to cover choosing a producer and then resetting the filter. The class check should hold whatever classes the seed lists for store 3001, with the expected goods taken from the server's own data rather than a hard-coded name.

Today `allGoodsSortByPriceAndFilterByClass` opens store 3001 and taps `rl_price`. It checks that the goods list matches `sortedByPrice("3001", true)`, then opens the class list with `rl_default`. From there it looks through `AllClassifyTextAdapter` for a second-level class named "抗感染药". If it finds none, it calls `performItemClick(null, 0, 0)` on the first-level `ListView` and takes row 0. It then expects exactly "阿莫西林胶囊". That fallback is a guess. Row 0 of some other first-level class has no reason to hold only amoxicillin, so the test either passes by luck or pins one seed layout. The producer filter behind `rl_choose` is not exercised at all.

I'll add a producer step between the price sort and the class step. Tapping `rl_choose` should show a `PopupWindow`, and I can get it from the Robolectric application shadow's latest popup. Its content holds `rv_factory`, a `BaseQuickAdapter` over `GoodsScreenRes.ProducerRes`. I'll wait until it lists three producers, then find the row whose `getProducer()` is "华北制药股份有限公司" by name rather than by position, since the order the server returns is not something I want to depend on. Tapping that row and then `tv_sure_draw` should leave only "阿莫西林胶囊". The step has to be undone before the class step, or the two filters would combine. So I reopen the popup, tap `tv_reset` and confirm, then wait for all three goods to come back. This also checks that reset clears the chosen producer and doesn't just close the popup. Reopening `rl_choose` should reuse the same popup instance. That is worth confirming in the activity, since I keep the `filter` reference and don't fetch the latest popup again.

For the class step, I won't search for a named class. I'll take whatever class `AllClassifyTextAdapter` shows first, read its `getStoreGoodsSecondName()`, and tap that row. The expected goods then come from `ShopServer.withState`. I walk the store's goods in price order, look each one up in "goods" by `goodsName`, follow its `catId` into "categories", and keep the goods whose `catName` equals the chosen class name. That ties the assertion to the same data the app is served, so the test stays right if the seed regroups classes.

There is one edge case. If the first class held every good in the store, or none, a broken filter could still pass or the check would say nothing. So I'll assert that the computed set is non-empty and smaller than three before comparing. I'll compare as sets via `HashSet`, because the list order after a class change depends on whatever sort is active, and that isn't what this test is about.

The test needs imports for `PopupWindow`, `BaseQuickAdapter`, `GoodsScreenRes`, `Collections` and `HashSet`. The inline `java.util.Collections` reference can use the import. Casting the adapter to a generic `BaseQuickAdapter` needs `@SuppressWarnings("unchecked")` on the method. The names in `rv_factory` rows and the `tv_reset`/`tv_sure_draw` ids should be checked against the popup layout. It also needs a look whether the `row` helper works for a `RecyclerView` inside a popup's content view.

In the end the test should pin down five things. The price sort matches the server's order. The popup lists three producers. Picking the North China Pharmaceutical producer yields only amoxicillin. Reset brings back all three goods. Picking the first listed class shows exactly the goods the server files under that class name.